The task-list view holder in the rewards screen finds its views by hard-coded numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. The holder can then bind the wrong view or crash on a cast. The holder should refer to its views by their named layout ids, so that it keeps working as resources change.

Right now UserFuliTaskListHolder's constructor calls findViewById with six literal integers and casts each result to LinearLayout, ImageView or TextView. Those integers only mean something for one particular generated R table. After any resource change they can point at a different view or at nothing, and the cast then throws. The doc comment even says the views are looked up by raw ids. The fix is to import the app's R class and use the symbolic ids reward_task_task_layout, reward_task_reward_layout, reward_task_icon, reward_task_value, reward_task_count and reward_task_title. That way the compiler resolves them and a missing id fails the build instead of failing at runtime.

I keep the explicit casts and the field assignments as they are, so only the lookup keys change. I trim the comment so it no longer mentions raw ids. The mapping matters. descView goes to reward_task_value and statusView goes to reward_task_count, and I should check those against the item layout. A good test inflates the item layout and constructs the holder, which confirms that every id exists with the expected view type.